The luck-guess ranking list breaks in several ways. If any item in a response carries an optional field such as nickName, typeId, opusIcon or articleTitle, every item is read for it. One item without that field throws, and the whole page is silently dropped. Refreshing the first page while a long list is shown trims the fresh results as if they were being appended. A failed request leaves the refresh spinner running and the page counter advanced, so the next load skips a page. Ranks should parse item by item, refresh should not be capped by the old list, and a failure should stop the spinner and leave paging consistent.

Right now `parseRanks` decides whether to read each optional key by calling `data.contains(...)` on the raw response string. So if any one item has "nickName", the code calls `getString("nickName")` on every item. The first item without it throws a JSONException, and the catch drops the whole page. `index` and `indexNo` already use `object.has(...)`, which is the per-item check I want. I'll switch totalId, opusId, opusTitle, articleId, articleTitle, opusIcon, opusLabel, typeId and nickName to `object.has` too. The article-over-opus order stays as it is, because the article setters still run after the opus ones. Required keys like userId and headUrl still fail the page when they are missing, and I'll update the comment so it says that.

The cap at 294 adds `luckList.getAdapter().getItemCount()` to `ranks.size()`. That is right when appending. On page 1 it is wrong: the adapter still holds the old list at that point, so a refresh with 280 rows showing would trim the 30 new rows down to 14 and call `noMore()`. The base count has to be zero when `page == 1`. I'll apply that in both the comparison and the `remove` count so they agree. I could reset the adapter before the check instead, but then the cap logic would depend on when the list gets cleared. That ordering lives elsewhere in this file and probably needs a look, so a conditional on `page` is the smaller change. Short pages under 30 still go straight to `noMore()`.

In `onMessage`, only `endCode` 0 calls `refreshLayout.setRefreshing(false)`. On `endCode` 1 the spinner keeps going. The load-more path probably increments `page` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. On error I'll stop the spinner and step `page` back by one, but only when it is above 1 so it never drops below the first page. I should confirm where `page` is incremented, so the rollback matches the request that actually failed.

A few edge cases. An item might have a key with a JSON null value. In that case `has` returns true and `getString` returns the string "null", which is the same value the old path would have stored. The `upIndex` handling still calls `object.get("upIndex")` directly. I'm leaving it alone in this change. When the first page is exactly at the limit, the remove count is `ranks.size() - 294`. With 30-item pages that is never positive, so page 1 is never trimmed.

Tests should cover four things. First, a mixed array where only some items carry nickName or articleTitle should parse every item, with the optional fields set only where present. Second, an item missing userId should still reject the page. Third, a page-1 response of 30 items should keep all 30 even when the adapter already holds 280, while a later page with 280 shown keeps 14 and stops loading. Fourth, an error callback should clear refreshing and decrement `page` only when it is greater than 1.